RxUtil and its callers are written against Rx types and methods with unreadable names such as b.a.y, c_2, a(), b(), c() and l(). It is hard to tell which call subscribes, which switches threads, which binds to a lifecycle and which shows the loading indicator. We want these helpers, and the presenters and activities that use the same chains, to read in terms of the standard RxJava 2, RxAndroid and RxLifecycle 2 API. Behaviour must stay the same, so that the threading and lifecycle handling can be reviewed and maintained.

RxUtil has four helpers. bindLifecycle takes a LoadingController and checks that it is an instance of com.trello.rxlifecycle2.b_2. If it is also a components.support.c_2, it returns c(...DESTROY). Otherwise it returns l(). A controller that fails the first check gets an IllegalArgumentException. observeOnMain returns null for null input and otherwise calls c(b.a.m.a_2.b()). bindWithLoading wraps the stream with h(new b.a.f.g(){...}), whose accept forwards to showLoading, and then calls c(b.a.a.b.a_2.a()). subscribeWithLifecycle returns null if the stream, onNext or error is null. Otherwise it chains observeOnMain, a(bindLifecycle(lc)), a(b.a.a.b.a_2.a()) and b(onNext, error). The code works, but none of these names say what they do.

To rename safely I first pin down what each name means. I go from how the same chains are used in the presenters and activities. c(scheduler) is subscribeOn, a(scheduler) is observeOn, a(transformer) is compose, b(onNext, onError) is subscribe, and h(consumer) is doOnSubscribe. b.a.m.a_2.b() is Schedulers.io() and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The g interface is Consumer and c_2 in b.a.c is Disposable. On the lifecycle side, b_2 is LifecycleProvider, the support c_2 is RxFragment, l() is bindToLifecycle(), c(event) is bindUntilEvent, and the DESTROY constant is FragmentEvent.DESTROY. I map each call one to one and don't change any behaviour at the same time. So observeOnMain still does a subscribeOn on the io scheduler, and bindWithLoading still ends with subscribeOn on the main thread. observeOnMain's name doesn't match what it does. That mismatch still needs a separate look, because callers depend on the name.

I keep the shapes as they are. The casts to LifecycleProvider stay raw, which leaves an unchecked LifecycleTransformer<T> return. The anonymous Consumer in bindWithLoading keeps its extra showLoading(Disposable) method with the null check on loadingController, and accept casts its Object argument to Disposable. I could tighten the generics, for example Observable<T> and Consumer<? super T>. That would ripple into every caller, and this work is only meant to rename.

The same renaming has to happen everywhere these helpers and raw chains are used, or the imports won't line up. UpdatePresenterImpl's subscription field becomes a Disposable and its @f_2 annotations become @NonNull. MarkDeleteImpl, BaseFireOperation, FireFeedbackLoaderImpl and LoadingActivity switch to subscribe and to whichever of subscribeOn, observeOn and compose their chains use, each keeping its own existing order of operators. BaseFireOperation keeps observeOn before compose, and MarkDeleteImpl keeps compose before observeOn. The build probably needs explicit RxJava 2, RxAndroid and RxLifecycle 2 component dependencies, and those still need checking. Other files with the same patterns will need the same treatment.

Tests should pin down that bindLifecycle throws IllegalArgumentException for a controller that is not a LifecycleProvider. They should check that an RxFragment controller is bound until FragmentEvent.DESTROY and that other providers use bindToLifecycle. Null input to observeOnMain and bindWithLoading should give null. subscribeWithLifecycle should return null without subscribing when the stream, onNext or error is null. When bindWithLoading is given a controller, show2() should be called once on subscription, and with a null controller nothing should happen. A stream run through subscribeWithLifecycle should deliver onNext on the main thread.